SectorDTO has two problems. Asking for the name cut to a given length returns one character too few, so a 10-character name cut to 5 comes back as 4 characters. Duplicating a sector shares its employee and sub-sector lists with the copy, so editing one sector's lists silently changes the other. Both should behave independently and as expected.

Today getNombre(longitud) returns substring(0, longitud-1) when the name is longer than longitud. The result is one character short, and longitud 0 throws because the end index is -1. The fix is to use substring(0, longitud), so the result is exactly longitud characters. With longitud 0 and a non-empty name, this now returns an empty string instead of throwing. A negative longitud still fails, and I leave that alone. Names at or under the limit, and the no-name case, still go through getNombre() unchanged. Tests should check a 10-character name with longitud 5 gives 5 characters, a name exactly longitud long comes back whole, and longitud 0 gives an empty string.

In copiarA, setEmpleados and setSubSectores receive this sector's own list objects, so adding to or removing from the copy's lists affects the original. I wrap each list in a new ArrayList and keep null as null. This is a shallow copy: the EmpleadoDTO and SectorDTO elements are still shared. A deep copy would change what modalidadDeCopia probably controls, and I don't want that here. I need to confirm java.util.ArrayList is imported in the file. A test should modify the duplicate's lists and check the original's lists are unchanged, and also check that null lists stay null.